The file-picking code in AddQuarterlyReportActivity uses throwaway names like `substring` and `substring1` for the file name and its extension. That makes the loop hard to read. The same naming clutters several sibling activities. The variables should say what they hold, and nothing should behave differently.

In the loop over selectedFilePaths, each path is cut after its last "/" to get the display name. That name is stored in `substring` and added to fileNames. A second string, `substring1`, takes everything after the last "." as the extension, but nothing in the loop reads it. I'm renaming them to `fileName` and `fileType` so the loop reads plainly. The existing comment already explains what the slicing does for a path with no "/".

I'm keeping the unused extension variable instead of deleting it, so this stays a pure rename. Whether it should be dropped can be decided separately. The same cleanup applies to AddResearchReplyActivity, AddTaskMilestoneActivity, FGGBResultDetailActivity2 and PartyCommitteeChangeReportDetailActivity, where names like `s`, `s1`, `b` and `substring` become descriptive ones. No logic changes. A test only needs to confirm that fileNames still gets the last path segment, with or without a "/".